Startup currently fails when the placeholder configurer names a system property for the properties file location but that property is not set at run time. It should then fall back to whatever locations are configured otherwise, instead of crashing or discarding them.

Today `loadProperties` enters the path-building branch whenever `propertyLocationSystemProperty` is non-empty. It never checks whether that system property actually exists. When it is missing, `getProperty` returns null and `new StringBuilder(propertyFilePath)` throws a NullPointerException. Separately, the method always calls `setLocation(location)`, even when `location` is still null. That probably replaces any locations the bean was configured with by a single null entry, which `super.loadProperties` then trips over.

I want two guards. The branch should run only when the system property is set, and `setLocation` should be called only for a non-null location. That leaves the configured locations untouched as the fallback. I prefer this to defaulting to some hard-coded path, because the bean's own configuration already expresses the fallback. I also update the comments to match.

Tests should cover three cases. A name is configured but the property is unset: loading must not throw and must read from the configured locations. No name is configured: the same result. The property is set: loading uses the derived path.